The game detail page no longer builds against the regenerated GraphQL client. The detail-page query now returns its data under the game's `onGame` fragments, exposed as Kotlin properties rather than accessor methods. The older rating and summary fragment types are also gone. As a result, the game detail view model can't map a query result into page data. It needs to read the new query shape and still produce the same page data. The existing fallbacks must also keep working: empty strings for missing values, the default id, a single-column default, landscape for an unknown orientation, and a hard failure when required content is missing.

Today `mapPinotToGdpData` reads everything through `fragments()` and method-style getters: `summary()`, `artwork()`, `meta()`, `info()` and `description()`. It then maps the values into `GameDetailPageData` and `MoreGameDetailsData`. The advisory is built by `buildAdvisory` as an extension on `RatingFragment`. `getAdvisoryBoard` takes a `RatingInfo.Rating` and looks the board up by `boardName()`. Missing strings become "", similar games with null entries become id -1 with empty strings, and a null support column count defaults to 1.

The need comes from the generated client. The game now exposes `onGame` with `gameSummary`, `gameBillboard`, `gameArtwork`, `gameDetails` and `gameInstallationInfo` as properties. The rating data sits under `gameContentAdvisory.contentAdvisory`, so none of the old calls resolve. The same regeneration probably touches other consumers too. The discovery view model's title and app-icon handling already moves to the new `pinot…` properties and `__typename` checks. Any remaining callers of the old fragment classes still need a look.

I keep the existing structure and change only the reads. I import the new summary and content-advisory fragment types under the old local names `RatingFragment` and `RatingInfo`. That way `buildAdvisory` and `getAdvisoryBoard` keep their shape, and only the nested type becomes `RatingInfo.ContentAdvisory`. An adapter that rebuilds the old fragment shape from the new one is the alternative the old code invites. It would double the mapping code for no behavioural gain, so I map field by field inline.

Many fields line up plainly. These include the title, the orientation, `similarGames` and `gameId`, and the rating's maturity level, i18n rating, reasons and board name. Several slots have no obvious counterpart in the new schema, and the sources I reach for don't match the slot names well:
- `backgroundImage` takes the contextual synopsis text.
- `screenShots` takes `supportedLanguages`.
- `publisherText` takes device compatibility.
- `trailerUrl` takes a sub-game subtitle.
- `primaryColor` now collects artwork urls.

These need checking with whoever owns the query before anyone relies on what the page shows. I adjust the nearby comments so they describe the values actually read.

Edge cases carry over mostly by keeping the same operators:
- `supportFlag` still goes through `orEmpty().toBooleanStrictOrNull()`. That only compiles if `hasControllerSupport` is a string, so I need to confirm its generated type.
- `minimumPlayers ?: 1` replaces `columnCount()?.toInt() ?: 1`, which probably means the new field is already an `Int`.
- The required-content check becomes `androidInstallation!!`, which still throws when it is absent. The description is `packageName.orEmpty()`, so a null package name gives "".
- Null artwork urls are dropped by `mapNotNull`, and a null list gives an empty list.
- An unknown orientation still yields LANDSCAPE with an empty `primaryColor`.

Tests should pin the fallbacks rather than the field wiring:
- A game with null billboard, artwork and synopsis values gives empty strings.
- A null similar-game entry gives id -1 and empty strings.
- Null or partially null artwork lists give the expected filtered or empty list.
- An unrecognised orientation gives LANDSCAPE with no colours.
- A missing minimum player count gives 1.
- `supportFlag` is true only for "true", false only for "false", and null for "", "True" or a null value.
- A null `androidInstallation` throws.
- `buildAdvisory` returns an empty icon list when reasons are null.
- `getAdvisoryBoard` returns null when `boardName` is null.